A logged-in normal user is currently given owner-level rights on any mobile account, even one that belongs to someone else. Owner rights should apply only when the account is actually the user's own. Separately, the allowed count is wrong when no daily limit is configured: it should then fall back to the monthly allowance.

The rights check in MobileAccount sets right to 2 when the passed user is a normal user and matches host.getUser() by id. It never compares that user with the account's own owner, so any normal user viewing a foreign account gets owner-level rights. The fix is to also require this.getUserId() to equal user.getId(). I could drop the host comparison instead, but keeping it means the right is granted only when the current session user, the passed user and the account owner all agree.

In the count branch, a negative dayAllow probably means "no daily limit". The existing `monthAllow < dayAllow` test then picks the negative dayAllow as count. I add a `dayAllow < 0` guard so monthAllow is used in that case. Tests should cover a non-owner getting no right of 2, and a negative dayAllow with a positive monthAllow giving count equal to monthAllow.